Many names in the component, scene and gesture code say something other than what they hold. Parameters that carry an absolute drawing position are called dtMillis/dt or parentAlpha/parentScale, a drag-start callback calls displacements x and y, squared distances are called absX/absY, and SpringDynamics.isAtRest swaps its speed and distance flags. Locals like neww, idea, c and next say nothing. Readers and implementers of these callbacks are misled about what the values mean. I want every one of these names to match its meaning, with no change in behaviour.

Right now `Component.drawChildren` takes `dx` and `dy`, but its own javadoc says they are what `mX` plus the parent's translated position are set to. So they are absolute positions, not deltas. The overrides of `draw` are worse. `Group` and `DebugScene` name those same two floats `dtMillis` and `dt`, as if they were time values, and `Scene` names them `parentAlpha` and `parentScale`. Each of them passes the values straight on to `drawChildren` or `super.draw`, so they all carry the same thing under three different names. I'll use `absX` and `absY` everywhere. The base `draw` in Component probably already uses or should use those names too, and I still need to check it.

The same problem runs the other way in the move and gesture code. `Group.move(x, y)` and `moveZ(z)` take a change in position and hand it to `super.move`, so `dx`, `dy` and `dz` are the honest names. In `GestureDetector`, the javadoc for `onDraggingStarted` already calls its arguments the horizontal and vertical displacement from the pressed position, yet they are named `x` and `y`. Meanwhile the touch-slop check stores `dx * dx` in variables called `absX` and `absY`. They are squares, not absolute values, so they become `dxSq` and `dySq`. In `SpringDynamics.isAtRest`, the flag built from `mValue - mTarget` is called `speedIsClose`, and the one built from `mVelocity` is called `valueIsClose`. Swapping the names makes the comment about underdamped springs read correctly. The returned boolean stays the same because `&&` is symmetric.

In Component itself the locals are just opaque. `extraAlpha` is really the paint's own background alpha, which is put back after drawing. `neww` becomes `removedIndex`, `idea` becomes `hadParent`, the 6200 literal becomes `cameraDistance`, and `next` in `toShortString` becomes `lastDot`. In Scene, `size2` becomes `overlayCount`, and the overlay comment that mentions it needs the same change. I'll also drop two return-through-a-local patterns, in `DrawingStateStack.initialValue` and `FrictionDynamics.isAtRest`, where the local adds nothing.

I'm renaming rather than restructuring because every one of these is a naming defect, not a logic defect. Something like a position value object would be a far larger change for callers. In Java, parameter names are not part of an override's signature, so renaming `draw`'s parameters in subclasses, or `onDraggingStarted`'s in the interface and its empty default, does not break any implementer. External implementations keep compiling with whatever names they chose.

The edge cases are about not touching semantics by accident. The alpha path must still restore the saved value, and still skip drawing when the rounded product is 0. `removeChild` must still return -1 for null or absent children. The slop test must stay strictly greater-than. `SpringDynamics` must keep requiring both conditions only when `mDampingRatio < 1`. Other subclasses of Component or Scene that override `draw` probably also use misleading names, so I'll search the project for them and give them the same treatment.

Since behaviour should be unchanged, the existing tests are the main check. Still, a few tests are worth pinning down to guard the areas I touch. The background alpha should stay 200 after drawing with component alpha 0.5. `removeChild` should return the right index, and -1 with no notification. The touch-slop examples in the comment should hold: (6, 5) stays pressed and (6, 6) starts a drag. An underdamped spring that is near the target but still moving fast should not report being at rest.